The friend settings screen ("好友设置") feels out of place. Its remark editor is a bare system alert dialog with a raw text field, while the rest of the screen, such as the delete-friend confirmation, uses the app's own centred dialogs. Its title bar is also set up through generic base-class helpers instead of the explicit title-bar handling other screens are moving to. The remark prompt should look like the app's other dialogs: a "好友备注" title, prefilled with the current nickname, and the hint "请输入备注". The title bar and back button should work as they do on the other screens. Everything else on the screen should behave as it does now.

Right now `FriendInfoActivitySetting.doWork()` calls `setBackVisible()`, `setBackRes()` and `setTitle("好友设置")` to set up the title bar. It then loops over six view ids and attaches one anonymous click listener that forwards to `onItemClicked(int)`. That method lets `R.id.report` go straight to `AddReportActivity.start(friendId())`. For the other five items it first checks `bean.getIs_friend() == 0`. If that check fails, it dispatches through an if/else chain. Editing the remark builds an `androidx` `AlertDialog` around a plain `EditText`. That dialog looks nothing like the `CenterTipsDialog` used a few lines later for deleting a friend.

The cause is simply that this screen grew its own ad-hoc patterns. `CommonPageActivity` is being moved to ButterKnife-bound `back`, `backLayout` and `title` views with an explicit `@OnClick` on `backLayout` that calls `backToActivity()`. The dialogs are being consolidated onto a shared centred base. I want this screen to follow the same conventions. I'll bind the three title-bar views, make the back layout visible, set `R.mipmap.icon_gray_back`, set the title text, and handle the back click myself. Whether the base-class title helpers stay around after these screens stop using them still needs a look.

I could keep the id-array loop and only swap the dialog. But the loop is exactly the kind of hand wiring the other screens are dropping, and `@OnClick` with a `switch` reads more plainly. I'll split clicks into two handlers. One covers back and report, which must work whether or not the user is a friend. The other covers `setRemark`, `recommend`, `msgTop`, `msgQuiet` and `deleteFriend`, and keeps the non-friend guard and its toast "暂不是好友，请立即联系成为好友！！" in one place at the top. That split keeps the current rule that reporting isn't gated, and adds back navigation to the ungated group.

For the remark I'll use a styled remark dialog built on `R.style.CenterDialogStyle`, like `CenterTipsDialog`. It gets the title "好友备注", the current `bean.getNickname()` as initial content, and "请输入备注" as the hint. Its confirm callback hands back the entered text. A blank entry, checked after trimming, still shows "请输入备注！". Otherwise the untrimmed entry goes to `modifyFriend(keyWord, null, null)`, where before the trimmed text was sent. The other branches keep their calls: `visitingCard()`, `modifyFriend(null, "1", null)`, `toggleQuiet()`, and the `CenterTipsDialog` "确定删除好友？" confirmation leading to `deleteFriend()`.

There are a few edge cases. The `bean == null` fallback to an empty `DataBean` must stay, because the guard reads `getIs_friend()` on it. If the nickname is null, the dialog's initial content should be handled gracefully, and I need to check that inside the dialog. Binding depends on `BaseActivity` calling ButterKnife before `doWork()`. It probably does, given `CommonPageActivity` relies on the same thing, but I'll confirm. The layout must expose `back`, `backLayout` and `title` ids, and I'll check that too. After this the `DialogInterface`, `EditText` and `AlertDialog` imports are no longer needed.

A test should pin down the following. For a non-friend, each of the five gated items shows the toast and does nothing else, while report still opens `AddReportActivity` and back returns. For a friend, the remark dialog opens with the nickname prefilled. Confirming whitespace shows "请输入备注！" and makes no request. Confirming a real value issues one modify request with only the remark set. Message-top sends top "1", and delete only fires after the confirmation's `sure()`. Finally, the title reads "好友设置" with the gray back icon visible.